The offer list test checks a specific scenario: the first load fails, a pull up then shows the next page, and a reload answered 99999 keeps the rows. The order lists need the same check, and copying that sequence into each test would let the copies drift apart. The check should be written once and reused for each list screen. The wait for the failed reload should not depend on the exact toast text or on whatever toast happened to be shown last.

Today the offer test does everything inline. It marks "/offer/list" as failing with an empty answer and opens PigDeputyDetailsActivity. It waits a second and asserts the adapter of R.id.fragment_futures is still null. Then it clears the failure, drags the list's parent up and expects 7 rows. Finally it fails the path with "99999", scrolls to the top, drags down, waits until the latest toast reads "操作失败" and asserts the count is still 7. Only the path, the way the list is opened and the row count are specific to this screen.

I'll move that sequence into TestSupport as a helper. It takes the StandInServer, the path, a Supplier that opens the screen and returns its ListView, and the expected row count. The offer test then only seeds its 25 extra copies of offer 1002 and makes one call. The order tests can call the same helper on "/order/myOrder", for MyOrderIdsActivity's list and for the spot list in MyOrderActivity. The Supplier has to open the activity, so opening happens while the path is already failing. The helper therefore needs the path first and the opener as a callback, not a ListView built beforehand.

For the failed reload I'll note ShadowToast.shownToastCount() before the drag and wait until it grows. Matching the latest toast's text ties the helper to one message. It could probably also pass on a stale toast from earlier in the test. The test should still pin down that the first load leaves no adapter, that the pull up yields exactly the given rows, and that the row count is unchanged after the failed reload.